View IDs in our layouts use camelCase names such as appBarLayout, buttonGroup, scrollableContent, btnCancel and tvAcquirerAgreement. The rest of our resources use snake_case, and the mix makes layouts harder to read and search. We want every view ID in the affected screens renamed to snake_case: the acquirer screen, the acquirer connect and phone-payment picker screens, face-not-found, passport-scan-failed and phone-confirm. Every screen must still bind and inflate exactly as before, with no missing-view crash at runtime. Code that uses the binding fields should not notice the rename.

FragmentAcquirerBinding.bind looks up each child view with ViewBindings.findChildViewById, using a resource constant such as R.id.appBarLayout, R.id.ivAcquirerTariffInformer or R.id.btnDisconnectAcquirer. If any lookup returns null, it breaks out of the missingId block. The bind class holds each ID constant by name, so renaming the XML IDs to snake_case removes the camelCase constants from R. Unless every reference is updated, bind either fails to compile or, if a stale constant lingers, finds nothing and drops into the missing-view path.

The binding fields stay camelCase: appBarLayout, buttonGroup, ivAcquirerPaymentTypeInformer, btnConnectAcquirer and the rest. View binding derives field names by converting snake_case IDs to camelCase, so callers that use binding.btnCancel and similar see no change. Only the R.id constants move to app_bar_layout, button_group, scrollable_content, iv_acquirer_tariff_informer, acquirer_payment_type_container, tv_acquirer_license, btn_connect_acquirer, btn_cancel, btn_disconnect_acquirer and so on. I keep the null checks and their order as they are and change only the constants, so the behaviour is unchanged. I am not adding aliases or keeping both names, because two IDs per view defeats the purpose.

Some IDs are shared across screens. app_bar_layout, button_group and scrollable_content appear in FragmentFaceNotFoundBinding, ActivityScanPassportFailedBinding, ActivityPhoneConfirmBinding, FragmentAcquirerConnectBinding and FragmentAcquirerPhonePaymentPickerBinding, and btn_cancel is also used by the phone payment picker. These are probably shared include layouts, so all the layouts and bindings that use them have to change together. The toolbar lookup keeps its name, since it is already lowercase. Beyond the binding classes, I still need to check for anything outside binding that uses the old names, such as findViewById calls, R.id references in Kotlin or Java, constraint references (app:layout_constraintTop_toBottomOf="@id/..."), accessibility labelFor, and Espresso withId matchers in tests. Any of these would break silently or fail to compile.

A test should inflate each affected layout and call bind without hitting the missing-view path. It should also check that fields like btnConnectAcquirer, btnDisconnectAcquirer and tvAcquirerAgreement are non-null. For the acquirer screen, a UI test that clicks the connect and cancel buttons by their new IDs confirms that the resources and bindings line up.